Several view models and UI helpers reach the main store's state and label streams through the `com.yandex.divpro.ShowSource` helper, calling `ShowSource.getStates(store)` and `ShowSource.getLabels(store)`. This is an indirect route through an unrelated package to something MVIKotlin already provides for any store. It hides where the flows come from and ties the authenticator code to that helper. I want every consumer of `MainStore` to take its states and labels straight from the store, using MVIKotlin's coroutine extensions. Behaviour must not change: the deletion notifications, the pin and update confirmations, and the list refreshes should all work exactly as they do now.

Today this view model gets its flows by calling `ShowSource.getLabels(store)` and `ShowSource.getStates(store)`. It uses labels in two places. It waits for the `AccountLabels.AccountDeleted` label whose id matches before it triggers haptic feedback. It waits up to 500 milliseconds for any label before it refreshes the passport accounts. It also reads the first state to build the key-account list and the passport-account list. MVIKotlin ships `states` and `labels` extension properties in `com.arkivanov.mvikotlin.extensions.coroutines`. They expose the same things as cold flows, so the detour through `ShowSource` adds nothing except a dependency on a foreign package.

The fix is mechanical. I drop the `ShowSource` import, import the two extensions, and replace each call with `store.states` or `store.labels`. The operator chains after each call stay untouched: `filterIsInstance`, `first { it.id == id }`, and `map { it.accounts }` / `map { it.passportAccounts }` followed by `first()`. I could wrap the store in some local helper instead, but that would just repeat the indirection. Using the library's own extensions is the plain and standard choice. The same swap is needed everywhere `ShowSource` is used: the identity confirmation, edit-RFC and account-details view models, `ServicesAutoupdater`, `BackupPrompt`, and the two `ProduceStateScope` collectors. Other places may exist, so I still need a project-wide search for `ShowSource` to confirm nothing remains.

There is one subtle point. The comments rely on label timing: the label collection is launched before the intent runs so that it is subscribed in time, because labels are not replayed. I need to check that `store.labels` behaves the same way, and that `store.states` emits the current state on subscription so that `first()` returns right away. Tests should cover three things. A deletion label with a non-matching id must not fire the notification. The passport refresh must still run after the 500 ms timeout when no label arrives. The refresh functions must read the store's current state.